Three small file-handling bugs show up when saving downloads. Preallocating a file's size can leave the file handle open if resizing fails. Creating a unique name for a file that has no extension produces names like "name (1)." with a stray trailing dot. Generating the next "(1)" file name can corrupt paths when the extension text also appears earlier in the path, or when a directory name contains a dot. Names should come out clean, and handles should always be released.

In the preallocation branch, `RandomAccessFile.setLength(j)` runs before `close()`, so if it throws, the handle leaks before the exception is wrapped as "file_allocation_error". I'm wrapping the resize in try/finally so close always runs, and I'm keeping the existing catch and message. In the collision loop that bumps " (i)", the name always appends "." plus the extension, even when the extension is empty. I'll add the dot only when `extension.length() > 0`, so extensionless files become "name (1)".

The next-file-path logic has two faults. It takes the extension from the whole `filePath`, so a dot in a parent directory probably throws the result off, and it uses `String.replace`, which swaps every occurrence of the extension text anywhere in the path. I'll take the extension from `file.getName()` and splice "(1)" in at the index where the extension starts, counted back from the end. Tests should cover a path whose directory contains the extension string, a dotted directory with an extensionless file, an extensionless collision name, and a failing setLength that still closes the file.